Setting a custom prompt or error string on EmptyView through its XML attributes, such as promptId="@string/…", doesn't work. The view ignores the string or falls back incorrectly. The loading state can also fail when no loading text is configured. The XML attributes should be honored, and the loading state should behave gracefully without a loading text.

The constructor reads the promptId and errorId attributes with typedArray.getInt. When a layout passes a string reference, the attribute holds a reference, not an integer. getInt therefore doesn't return the resource id the way getResourceId does, and mTextIds[0] and mTextIds[1] probably end up holding the wrong value. The fix is to switch both reads to getResourceId and keep R.string.prompt_empty and R.string.prompt_error as the defaults. This matches how the ids are used later, as arguments to setText. I'm not writing a manual type check, because getResourceId already covers the reference case and applies the default when the attribute is absent.

In the loading path, mStatusText.setText(mTextIds[2]) runs unconditionally. If no loading text was ever configured, that slot is 0, and setText(0) would fail to resolve a resource. I'll guard it so the text is only set when the id is nonzero. I'm leaving the existing image-hiding and visibility logic as is. The attrs declaration may need a look to confirm the format is reference. A test should inflate EmptyView with custom string references and check that the empty and error states show those strings, and that loading with no text configured leaves the status text alone.